The start-up test, and a few other app-level tests, press the login button and the tab bar by calling performClick directly. That fires the handler even when the view is hidden, has no size, or sits outside its window. These tests can therefore pass while a real user could not tap the control. They should tap the way a user does, so a layout that hides or squashes these controls makes the test fail.

Right now StartTest calls performClick on the login view it finds under the phone field's parent. It does the same on the third tab of the home tab bar before checking that GameFragment is visible and HomeFragment is not. performClick does not care whether the view is shown, laid out, or on screen. The job tests already have a helper for this: JobEnv.tap. It scrolls the view into sight and then taps only if the view is shown, has a width and height, and lies inside its window. I would rather reuse that helper than write a second checker here. The catch is that JobEnv and tap are package-private, so I have to make both public before code in another package can call them.

With the helper public, I replace the two performClick calls in StartTest. I make the same swap in StartApp (the login loop and the tab walk) and in PhoneLoginTest (both login attempts). One edge case needs care: tap asserts that the view is non-null, so if the child lookup misses, the test now fails with "no view to tap". The existing assertions still pin down the outcome: the login screen finishing, the four tabs, and the games tab showing GameFragment.